The Java application class cannot read several of the app store's shared values the way it is written. It expects to read the word books, words and pending word upload flows, plus the store's lock and the user settings flow, as plain static fields. From Java, those Kotlin top-level properties are reachable only through generated getters, so those call sites do not line up. Make them readable as static fields, so that start-up auditing and pruning of stale pending uploads work from Java.

Right now the top-level vals in this store file, such as `wordBooksFlow`, `wordsFlow`, `pendingWordUploadsFlow`, `userSettings` and `lock`, compile to private static fields with getters. Java therefore sees `getWordsFlow()` and not `AppStoreKt.wordsFlow`. `EvveTecApplication` treats them as fields. In the legacy vocabulary upload audit and in `pruneStaleEntries` it even goes through an unclear `.state` member, when a `StateFlow` exposes `getValue()` directly. I am annotating exactly those properties with `@JvmField` so they become public static fields. I am also changing the Java reads to `AppStoreKt.wordsFlow.getValue()` and the matching calls for the other flows. Java call sites that still use `.state` or the getter form will need updating too.

I could rewrite every Java call to use the getters instead. But the surrounding work in other classes moves toward field and static access: `@JvmField` on `PendingWordUpload` ids and on `SubscriptionManager`, and `@JvmStatic` on `SessionManager` and `NotificationPermissions`. Matching that keeps the Java side consistent. I am annotating `lock` and `userSettings` too, because Java probably reads them, for example to synchronize on the shared lock. That still needs a check. `@JvmField` works here because these are non-private vals with no custom getters. The Kotlin code using them does not change. A test should check that the Java code compiles against these fields. It should also check that `pruneStaleEntries` sees the current word books and pending uploads, meaning the field wraps the same flow instance that Kotlin updates.